In the text editor, giving the last ending line leading spaces does not survive a save: after setting it to "  AB", reading it back returns a different indentation. Indentation on ending lines should round-trip exactly. A failed write for lack of room should also be reported to the caller, not just logged.

When TextData encodes a line, it emits the message length and then an indentation byte computed as indentation * 2. The decoder probably reads that byte as one position past what we store, so the leading spaces come back off by one. I'll emit (indentation + 1) * 2 so it matches what getRawText expects. That seems better than bending the decoder, since ROM data already decodes correctly and only our encoder is off. I still need to check the zero-indent case and other line types against the decoder.

Growing the last ending scans the bytes after it, which must be 0xFF and must not cross a 0x4000 boundary. Today it prints "Not enough space." and returns silently, so a test can't tell a skipped write from a bad one. I'll throw IllegalStateException instead. The test sets the ending pointer to 0x9000, lays out "AB" with 0xFF free space after it, sets "  AB", and asserts it reads back unchanged.